The pull-to-stretch scroll view misbehaves. When a touch gesture is cancelled instead of released, the stretched content never springs back and stays displaced. It should always return to its laid-out place. It should also be possible to turn the pull effect off so the view scrolls normally.

Right now the touch handler resets lastTouchY and animates the content back to originalRect only on ACTION_UP. On ACTION_MOVE, whenever isAtEdge() is true, it captures originalRect once and shifts the content by half the drag. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead of ACTION_UP. The content then stays offset and originalRect stays non-empty, so the next pull starts from a stale rectangle. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That reuses the existing check that only animates back when originalRect is not empty.

For the switch, I gate the pull in ACTION_MOVE behind a canPull flag alongside isAtEdge(). When it is false, the view just scrolls. I'm not putting the gate in isAtEdge(), because that method probably describes scroll position and nothing more. The field and its setter, plus any XML attribute, still need adding elsewhere. Tests should cover three things: a cancel in the middle of a pull restores the layout, a pull with canPull false leaves the content where it is, and a normal up still animates back.